In the shared base activity, the back button and keyboard-hiding code rely on a static "current activity" context. That context is simply whichever activity was created most recently, not the activity handling the event. As a result, the back button can pick its behaviour from the wrong screen's class name. The login back flow and hiding the soft keyboard also go through another activity's context. On top of that, a destroyed activity stays referenced after it is gone. Each screen should act on its own context, and a stale reference should not outlive its activity.

Right now `onCreate` assigns `mContext = this` to a static field. The back-button setup casts `getActivityContext()` to `Activity` and reads its `getLocalClassName()` to decide between the FenxiaoWebView case, the LoginActivity case and the plain finish case. The LoginActivity click listener reads and clears the "fromShoppingCartFragment" preference through `mContext` and builds its `Intent` to `CommonActivity` from it. `hideSoftInput` also calls `mContext.getSystemService`. Because the static field is overwritten by every activity that is created, these calls can land on some other activity. One example is a click listener on a screen deeper in the back stack, which runs after a newer activity has been created. The class-name check is worse, since it may classify the screen by the wrong activity's name.

The cause is that instance behaviour depends on global state. Every one of these call sites already runs inside the activity itself, so I can use `this`, `BaseActivity.this` inside the anonymous listener, or call `getLocalClassName()` and `getSystemService()` directly. That fixes the mix-ups without touching the static field's purpose. Removing `mContext` entirely would be cleaner, but `getActivityContext` is probably used by other code in the project. That needs a look before anything like that, so I keep the field and change only the internal uses.

`mContext` also keeps a destroyed activity alive until the next one is created. In `onDestroy` I clear it, but only when it still points to this instance (`mContext == this`). If I cleared it unconditionally, destroying an older activity would wipe the reference to a newer, live one. I update the comment near the assignment to say the field holds the most recently created activity until that activity is destroyed. Callers of `getActivityContext` may now get null after the last-created activity is destroyed, so those callers probably need a null check. That is worth checking.

For tests: open two activities and check that the back button on the first one uses that activity's own class name. Check that the cart-marker flow from LoginActivity starts `CommonActivity` with the "toMine" extra and clears the preference. Finally, check that destroying an older activity does not null out `mContext` while a newer one is alive, and that destroying the current one does.